The permission helper that every screen uses reads backwards. Its name says "has permission", but callers treat a true result as "not granted yet". In the mosquito complaint screen, for example, a true result puts the permission on the denied list. Anyone reading these checks has to know that the name means the opposite, which invites bugs. The alert dialog callback interface also has a numbered name that says nothing about why it differs. I want names that match what the code does, with no change in behaviour, across all the complaint, profile, settings and home screens.

Right now the permission checks in this activity call permissionUtils.hasPermission and add a permission to deniedPermissions whenever it returns true. ProfileActivity sets allGranted to false on a true result. SettingsActivityBK calls ensureLocationEnabled only when the result is false. So the helper returns true when the permission is still missing, which is the opposite of its name. The callers are correct and the name is wrong. The alert calls pass object : MessageHelper.DialogCallback2 with onNegativeClick and onPositiveClick overrides. That numbered name probably dates from when a second interface sat next to an older one. I still need to check how MessageHelper defines these before I switch every anonymous object to MessageHelper.DialogCallback.

The code suggests another fix: keep the name and make the helper return what it says. That would mean negating every condition at every call site across several activities and a fragment. If I miss even one, the permission logic flips silently, for example a permission that is already granted gets requested again. Renaming the helper to shouldRequestPermission leaves every condition exactly as it is, so behaviour cannot change. Each call site then reads correctly as written, including the negated check in SettingsActivityBK. Using the old name anywhere becomes a compile error, so the compiler finds every call site I miss in files I am not editing by hand.

Besides this activity, ProfileInfoActivity, ProfileActivity (including its nested callback class), AddComplaintsActivity, SettingsActivityBK and HomeFragment all need the same two renames. HomeFragment also has a local variable to rename. A test should pin down that the helper returns true for a permission that is not granted and false for one that is, and that each dialog still calls the same positive and negative handlers.